The grid (WeldaNia) order interceptor still reaches the secondary service and the Rx scheduler helper through older entry points that sibling screens have stopped using. Placing a grid order should go through the current secondary-service order call and shared scheduler helper, with loading and subscription behaviour unchanged.

When `intercept` sees a `WeldaNiaOrderRequest`, `WeldaNiaOrderViewModel` calls `ServiceRegistry.secondary.placeOrder(request)`. It applies `ContextUtils.applyIoToMain` to the result and subscribes a `WeldaNiaRequestObserver`. It shows loading only when that chain produces an observer, which then goes into `compositeDisposable`. Related grid code is moving scheduler wiring to `RxSchedulers.applySchedulers` and reaching the secondary service through `ServiceRegistry.getSecondary()`. `ContextUtils` probably keeps only context helpers, such as clipboard copying, so this file should follow the same pattern. I'll call `getSecondary().createWeldaNia(request)`, wrap it with `RxSchedulers.applySchedulers`, and update the comment to name `createWeldaNia`.

I'm keeping the null-safe chain as it is. If `createWeldaNia` returns null, no observer is subscribed, `showLoading` is not called, and nothing is added to the disposables. I still need to check that `createWeldaNia` returns the same reactive type that `applySchedulers` accepts, so `subscribeWith` compiles. A test should pin down both paths: a null service result leaves loading hidden and `compositeDisposable` empty, and a non-null result shows loading and keeps the subscription.